The adsorbent progress view breaks in two ways. When it is created through the four-argument constructor (with a default style resource), its paints are never set up and it does not draw properly. Its step divider lines are hard-coded for three steps, so any other maximum draws them in the wrong places. Changing the maximum progress at runtime also leaves the step width stale and does not redraw. The view should work with any constructor and any maximum.

Right now, all paint setup lives in the three-argument constructor body: the background paint, the other paints, mVLinePaint and setWillNotDraw(false). The four-argument constructor has an empty body, so a view built that way ends up with default or unset paints. I'll move that setup into an init block so every constructor runs it. That is simpler than duplicating the code, and simpler than chaining, because the three-argument constructor body cannot be reached from the four-argument path without dropping defStyleRes. I still need to check that the fields it reads, such as mBGColor, are initialized before the init block runs, since Kotlin runs property initializers and init blocks in declaration order.

The divider loop iterates i in 1..2. That only fits three steps and ignores mMaxValue. I'll loop from 1 until mMaxValue, which draws exactly the interior boundaries. It also means a maximum of 1 draws no dividers. setMaxProgress only assigns mMaxValue, so daltProgressStepWidth, probably first computed in onSizeChanged, stays based on the old max. I'll recompute it there as mViewWidth / mMaxValue and invalidate. A max of 0 would make that division give infinity or NaN, which is still unguarded. Before layout, mViewWidth is probably 0, which gives a width of 0 until onSizeChanged runs. Tests should cover the four-argument constructor producing drawn paints, the divider count for several maximums, and the step width after calling setMaxProgress on a view that is already laid out.